The streak detail screen's documents and tests lists, like many other nested lists in the app, build their vertical layout manager with a single integer argument. LinearLayoutManager has no constructor that takes only an int, so this does not compile. These lists need working vertical layout managers so the recommendations render.

In the streak recommendations resolver, when contents or tests are present, the code shows docsLayout or testsLayout and hands rvDocs or rvTests a `new LinearLayoutManager(1)`. The real LinearLayoutManager constructors take a Context, or a Context plus orientation and a reverseLayout flag. So the one-int form does not build. The intent is plainly a vertical list, since 1 is the vertical orientation constant. The resolver has no Context field of its own, so I'll take one from the RecyclerView being configured, `binding.rvDocs.getContext()` or `binding.rvTests.getContext()`, and pass orientation 1 with reverseLayout false. Using the view's own context avoids depending on which object the resolver is handed.

The same one-int form shows up across the project: leaderboards, forum lists, chapter and study adapters, and the category grid's GridLayoutManager. Those get the same fix, and so does the odd `k0` call in the category listener, which becomes scrollToPosition. A few of the other call sites still need a look. In StudyParentAdapter and IncludedCourseAdapter, the `recyclerView` local appears to be declared after the line that now reads its context. To check the result, the project should compile, and each list should lay out vertically, apart from the creators row and the category strip that switch to horizontal, and not reversed.